The user home header cell reads its profile data through a JSON type and accessors with unclear names such as `com.a.a.e`, `d`, `l`, `i`, `k` and `f`. Nobody can tell what the code reads without looking up each letter. The view cells bound to the same server payloads use the same opaque calls. The header should take and read its data as a fastjson `JSONObject` with readable accessors, like the other cells. What it shows must not change: sex label, city, age, owner-only coin score, favourite button state, distance and feed background image.

Today `setData` casts its argument to `com.a.a.e` and stores it in the `data` field. It walks `info` then `sbj` with `d(...)`, reads strings with `l(...)`, the sex with `i(...)`, the birthday with `k(...)` and booleans with `f(...)`. It reaches the background URL through `e("item").a(0)`. The logic is simple: sex 1 shows "男", 0 overrides it with "保密", and anything else shows "女". Age is the current calendar year minus the birth year, from a birthday in seconds. An `isOwner` flag that is true shows the coin score. Otherwise the distance row and the give-wx button are shown, and the button is selected and disabled when `fav.faved` holds. The problem is readability: the single-letter methods hide whether a call returns an object, an array, a string or a primitive.

Each call maps directly to a fastjson `JSONObject` method. `d` becomes `getJSONObject` and `l` becomes `getString`. `i` becomes `getIntValue` and `k` becomes `getLongValue`, because the code compares and multiplies them as primitives. `f` becomes `getBoolean`, and `e` becomes `getJSONArray`. The array's `a(0)` becomes `getJSONObject(0)`. The sibling cells (`CardSummaryCell`, `RecommendCell`, `FeedGridCell`) are getting the same mapping, so using one library's vocabulary everywhere keeps the cells consistent. I could wrap the old type in a small helper with named methods, but that adds a layer without removing the unclear type from fields and casts. Switching the field type and the cast to `JSONObject` is the direct fix.

Edge cases follow from the fastjson accessors. `getIntValue` on a missing `sex` gives 0, so the header would show "保密". `getLongValue` on a missing `birthday` gives 0, which means 1970 and a large age. I should confirm these match what the old accessors did, probably by checking real payloads. `getBoolean("isOwner")` returns a nullable `Boolean`, so the existing null check stays meaningful, and a missing flag still counts as not the owner. `getBoolean("faved")` is unboxed directly in the `if`. The background lookup calls `getJSONObject(0)` on the feed items. On an empty array that throws, and the surrounding `try` ends the update, which is the documented behavior for an empty feed.

The format string `R.string.user_desc` still receives `wnum` and `sp` as strings. The coin text still concatenates `score.num` with "金币". The distance text stays a raw string here, unlike `RecommendCell`, which formats an int.

Other code has to agree on the type. `headView.setData(sbj)` now passes a `JSONObject`, so `UserHeadView.setData` probably needs to accept it; that needs a look. `UserHomeEmptyClickListener` and anything else reading `data` from this cell may cast it too. Whoever builds the payload must hand in fastjson objects rather than the old type, or the cast in `setData` will fail and be swallowed by the catch.

A test should bind a `JSONObject` fixture and check the visible results. With sex 1, 0 and 2 it should show "男", "保密" and "女". The age should be the year difference. An owner payload should hide distance and the button and show "N金币". A non-owner payload with `faved` true should leave the button selected and disabled. A populated feed should load the first item's URL.